The image list screen, and similar code such as the About Developer fragment, spell out fully qualified class names inline (the platform AlertDialog, ImageView) and use a cast that does nothing in the pager adapter's view check. This clutters the code and draws lint warnings. It should read cleanly through ordinary imports, with no change in how dialogs or the image pager behave.

In ImageListActivity the permission dialog is stored as android.app.AlertDialog, and its positive button is fetched through android.app.AlertDialog.BUTTON1 before being recoloured after show(). The pager's instantiateItem sets scale type through android.widget.ImageView.ScaleType. isViewFromObject compares the view against the object cast to FrameLayout. That cast does nothing, since reference equality works on plain Object, and it would throw if the root layout ever changed. I plan to use the short names AlertDialog and ImageView and compare view == object directly. I will keep the comment saying the FrameLayout root still matters for destroyItem.

The file needs imports that resolve those short names. The AlertDialog import must match the type that the builder alert.create() returns, or the assignment will not compile. I will check which AlertDialog the builder is and whether a conflicting import is already there. AboutDeveloperFragment gets the same AlertDialog cleanup. A check should confirm that the dialog's positive button still turns blue, and that pager paging and item removal still work.